The debits section presenter on the home page is written against lifecycle names whose meaning is unclear. It gets its view models through `androidx.lifecycle.B(...).a(...)`, subscribes to live data with `.h(...)`, and takes `LifecycleOwner` and `Observer` from a project-local lifecycle package. The debits view model and other screens are moving to the standard AndroidX lifecycle types, so this presenter needs to use the same standard API.

The section must keep its current behaviour: the same data streams feed the same screens, toasts, loading state and error handling.

Today the presenter's `initViewModel` fetches `DebitsViewModel` from the activity through `androidx.lifecycle.B(requireActivity()).a(...)`. It then hooks a long row of streams to handlers with `.h(lifecycleOwner, ...)`. These include `verifyResponse`, `cardItems`, `restrictResponse`, `detailsResponse`, `updateResponse`, `otpResponse`, `configResponse`, `summaryData`, `loading`, `errorMessage` and `gen442Data`. Further down, the same pattern gets a `HomePageViewModel` and watches `favouritesUpdated`, which refreshes debits only when the value is true, and `pageChanged`, which swaps in the newest page listener. The `LifecycleOwner` and `Observer` imports come from a project-local lifecycle package. `B`, `a` and `h` say nothing about what they do, and that makes the presenter hard to read.

The need comes from the other side of these subscriptions. `DebitsViewModel` is being moved onto `androidx.lifecycle.ViewModel` and `MutableLiveData`, and it now publishes with `postValue`. Its service-error callbacks now take `VolleyError`. Once the fields the presenter subscribes to are real AndroidX live data, the presenter must talk to them through the AndroidX surface. Otherwise the types on the two sides stop matching.

I want the plain names: `ViewModelProvider(requireActivity()).get(...)` for both view models, `observe(lifecycleOwner, ...)` for each stream, and `LifecycleOwner` and `Observer` from `androidx.lifecycle`. I could wrap the unclear calls in small helper functions inside the presenter. That would only add another layer to keep in sync while the view models themselves speak AndroidX directly. Using the library calls keeps the presenter in line with the view model and with the other screens going through the same switch.

The behaviour must not move. Both view models stay scoped to `requireActivity()`, so the debits section and any other presenter on the same activity still share one instance. That matters for `HomePageViewModel`, because `pageChanged` works by replacing the listener so later screen openings reach the most recent page. Every observer keeps the same owner and handler; the handlers themselves stay untouched. The `favouritesUpdated` check for a true value stays. One wrinkle: the view model now publishes with `postValue`, so values arrive on the main thread a little later than a direct set would deliver them. The handlers already run on the main thread, which should make this harmless. Several fields are probably `SingleLiveEvent`s, whose one-shot delivery should carry over unchanged. The `pnlData` subscription near the top of `initViewModel` still goes through `.h(requireActivity(), Observer ...)`, so it still needs a look, to be sure it resolves against the new live data type.

Beyond this file, the view models feeding it have to be on AndroidX types: `DebitsViewModel` already is, and `HomePageViewModel` probably needs the same check. Any shared `SingleLiveEvent` class must extend AndroidX `MutableLiveData`. The presenter's own references to the old local lifecycle package should all be gone after this, and I should look for other callers of that package.

A test should pin down the following. Posting to each stream on `DebitsViewModel` reaches the matching presenter method: `openCardsScreen`, `trackProposals`, `executePendingAction`, `openRepaymentScreen`, `openCreditLimitScreen`, `showDamagedCardFlow`, `showBlockedCardFlow`, `showTextToast`, `setLoading`, `showErrorMessage` and `showGenericMessage`. `favouritesUpdated` set to true triggers `refreshDebits` and false does not. A `pageChanged` value updates the home page listener. Running with an instant task executor rule keeps the `postValue` delivery deterministic in such tests.